The mall remote data source logs a trace id at the start of every request (product ability, product lists, orders, remaining quota, recharge and usage history, user tasks, auto-renew cancellation). It builds each of these log lines through a string-formatting helper from a separate support text package, the only reason this class reaches into that package. That helper is the wrong tool for joining a fixed label and an id. The class should use the project's common string utility instead, so the logs keep the same label-plus-trace-id content and the dependency goes away.

Each public method of NetDataSource follows the same pattern. It generates a fresh trace id with UUID.randomUUID(), then calls AppLogger.error(TAG, ...) with a message built by StringFormatter.format from a fixed label like "getRemain traceId:" and that id. Only then does it fill in the HagRequestBean. The comment at the top of getProductAbilityId explains that the id also goes into the request's trace header, so a client log entry can be matched to one server request. That makes the log text worth keeping stable: someone grepping for "createProductOrder traceId:" followed by an id should still find it.

The need is about where the helper comes from, not about behaviour. StringFormatter lives in support.text.builder.util, and as far as this file goes, these nine log calls are its only use of that package. Every call passes exactly two strings, a literal label and the id, so a general formatter is more than the job needs. The common utilities in app.common.util2 offer CommonUtils.concatTwo, which joins exactly two strings. Switching to it lets me drop the support text import from this class.

I considered two alternatives. One is Kotlin string templates inline. The other is plain `+`. Both would work, but the rest of the project appears to route this kind of log-message building through shared helpers rather than ad-hoc concatenation, and I'd rather stay consistent with that. A small local helper in NetDataSource taking the method name would also cut the repetition. But it would change the shape of nine nearly identical call sites for no real gain, and it would hide the literal labels that make the log lines easy to search. So I keep the call sites as they are and swap only the function and its import.

The edge cases are thin. The trace id comes from UUID.randomUUID().toString(), so it is never null or empty, and the labels are literals. The one thing I need to confirm is that concatTwo joins its arguments without adding a separator. The labels already end in a colon with no trailing space, so the resulting message should match what StringFormatter.format probably produced for these two-argument calls. I should check both helpers' actual output to be sure the log text does not shift. The log level stays AppLogger.error and the TAG stays the same. Nothing about how the request beans are built, which headers are set, or how the callbacks are invoked is touched.

Beyond this file, other classes probably still use StringFormatter, so removing the support text dependency from the module's build setup needs a separate look before it can be done. This change only makes this class stop needing it. I also need to confirm that this module already depends on whatever provides app.common.util2, or add that dependency.

A test should pin down the log line for at least a couple of methods, for example getProductList and cancelAutoRenew. With a captured AppLogger, it should check that the message is the method's label directly followed by a UUID-shaped id, that the TAG is unchanged, and that two calls log different ids. If the trace header on the outgoing request is observable in the same test, asserting that it carries the same id as the log line would lock in the matching that the comment promises.